When a layout is missing a required child view, the binding classes' bind methods hand the failure off to an unclearly named helper. They then carry a dead "return null" after it. Binding should fail plainly with a standard exception that names the missing view ID, without depending on that helper class.

Right now FragmentMineTopBinding.bind breaks out of its lookup block when a required view is absent. It resolves the ID to its full resource name with getResourceName and passes "Missing required view with ID: " plus that name to CastFailure.fail. After that it returns null, and a comment says that line is reached only if fail returns normally. That contradicts the class comment, which promises that an instance exists only when all 21 views were found. The null return path leaves callers exposed if fail ever returns. I'll throw a NullPointerException directly with the same message. That makes the failure explicit, removes the unreachable return, and lets me drop the unnamed.CastFailure import.

The same pattern recurs in many other binding classes: ItemMinePricture, ItemTopBack, ItemLoad, DialogAdTips, PopupwindowPermission and more. They all need the identical edit so nothing still references the helper. The helper itself may become removable, but I still need to check for any remaining uses. A test should inflate a layout lacking one required ID. It should assert that bind throws NullPointerException with the message naming that resource, and that bind never returns null.